Several names mislead readers. Market stores a drawable resource id in a field called index. WallpaperImage keeps the chosen wallpaper screen in a field called attempts. The item callbacks are named for selection and view binding, but they actually handle the Download and Set as wallpaper clicks. The fragment's AdManager is called interstitial. These names should say what they hold or do, so the code reads correctly.

In ChoiceAdapter, each row sets its text from a Market's code and its image by passing Market.index to setImageResource. A comment has to warn that index must be a valid drawable id, because the name says "position" while the value is really a resource id. The same kind of mismatch shows up in other places. The screen chosen in the dialog is stored in WallpaperImage.attempts and later switched on in applyWallpaper. ItemCallback's onItemSelected and onItemViewBound are really the Download and Set as wallpaper button handlers. The AdManager field is named interstitial.

I'll rename rather than keep the old names with explanatory comments, since the comments only make up for bad naming. Market's field and constructor parameter become icon, and in this adapter the warning comment can go. The class doc also changes to talk about an icon. The other renames touch WallpaperImage, WallpaperFragment, WallpaperViewHolder, LocationClickListener and ItemCallback. These are pure renames, so behaviour must stay the same. Any other callers of Market or ItemCallback probably need a look.